The recent-activity screen misbehaves over time. Its once-a-minute refresh keeps running while the screen is in the background, and every return to the screen adds another refresh cycle, so updates pile up. After a rotation or other restore, the screen refreshes a fragment that isn't the one on display. It also keeps its fragment in memory after it closes. The screen should refresh once a minute, only while visible, and release its fragment when it is destroyed.

Right now `onResume` calls `setTimerToUpdateUI`, which builds an `UpdateUIRunnable` around a brand-new `Handler` every time. Nothing ever removes those callbacks. Each resume therefore starts one more self-rescheduling chain, and the old chains keep running while the activity is paused. The fix is one `Handler` field shared by every run. `onPause` clears it with `removeCallbacksAndMessages(null)`, and `onResume` starts a fresh chain whose first run is a minute later. That gives exactly one chain, and only while the activity is resumed. Tracking the individual runnables would be fussier, and emptying the whole handler is enough because nothing else posts to it.

The fragment problem comes from `onCreate`, which always assigns `f = ExampleFrag.newInstance()`. On restore the fragment manager has already re-added the fragment in `R.id.container`, so the static `f` points at a detached copy. When `savedInstanceState` is non-null, I take `f` from `findFragmentById(R.id.container)` instead. In `onDestroy` I clear `f`, but only when it is still the fragment in this activity's container, since another instance of the screen may already have set it. I also still need to check whether anything else reads `f`.

A test should cover three things. First, repeated pause/resume cycles leave a single minute chain, and nothing runs while paused. Second, after recreation `f` is the displayed fragment. Third, `f` is null after the activity is finally destroyed.